After tracking is stopped, the visibility tracker still runs a visibility check: one right away during teardown, and possibly the delayed one already queued by the pre-draw listener. A stopped tracker should not check or report anything, while a later start should still schedule checks normally.

Today the pre-draw listener creates one reusable `pendingCheck` runnable, sets `scheduled`, and hands it to `taskExecutor.executeDelayed` with a 100 ms delay. The teardown block near the end of the class then calls `taskExecutor.execute` on that same runnable before clearing `scheduled`. So stopping forces an extra `checkVisibility()`, and any delayed run queued earlier still fires after teardown. I drop the forced execute. I also make the runnable check `scheduled` before calling `checkVisibility()`, so clearing the flag at teardown turns any queued run into a no-op. I prefer the flag over cancelling the queued task because I'm not sure `taskExecutor` offers a way to cancel a delayed runnable. That still needs a look.

One edge case: if the tracker restarts before the old delayed run fires, `scheduled` is true again. The stale run then does a check earlier than the new 100 ms window. That is probably harmless, but I want to confirm whether `checkVisibility()` resets `scheduled`. Tests should pin three things: teardown runs no check, a check queued before teardown does nothing when it fires, and a later start still schedules a check.